Rejoining or starting a video or phone visit from the app does not reliably open the visit screen. The resume and schedule paths get visit data back from the service, but nothing turns that data into an intent for the visit activity. Callers are left with something that is not a usable Intent, and they cannot open the waiting room or go straight into an in-progress conference. A resumed or newly scheduled visit should come back as an intent that opens the visit screen. That intent should carry the patient's name, the session tokens and the device integrations, and it should skip the waiting room when the visit is already in progress.

Right now `VirtualVisitActivity` can only build an intent through `getIntent`, which takes a fully assembled `VirtualCarePatient`. The resume path in `ScheduleService` just casts its result to `Intent`. For a video or phone visit that result is a `VirtualVisitData`, so the cast cannot work. `ResumeVirtualVisitRx5` already expects a `VirtualVisitActivity.newIntent(context, data)`, so callers are written against a factory that has to live on the activity's companion.

I'll add `newIntent(context, visit)` next to `getIntent` and have it map `VirtualVisitData` into a `VirtualCarePatient`. It copies the first and last name and the virtual session. It builds a `VisitSummaryExtra` with a `TokBoxVisit` from the API key and two `TokBoxSession`s, one for the waiting room and one for the video conference. The waiting-room token and the session token may be null, so I default them to empty strings rather than fail. `skipWaitingRoom` is true only when the status equals `DefaultVisitStatus.InVisit`. Integrations may be absent, so they fall back to `VirtualIntegrations(TytoCareIntegration(false))`, meaning no TytoCare device. Keeping the mapping on the activity means every caller shares one translation: `resumeVirtualVisit`, the new `startedVisit` helper and the Rx5 mapper. It then delegates to `getIntent`, so the extras stay consistent.

On the service side, `resumeVirtualVisit` maps `VirtualVisitData` through `newIntent` and leaves other results cast as before. The schedule paths now return a triple of visit type, id and intent. A test should drive a rejoin end to end and assert that the started intent opens `VirtualVisitActivity` and that the waiting room shows. The skip flag for an in-visit status and the empty-token fallback are still worth pinning down.